The three loader methods in MealPlanService, for locations, the selected location and the selected restaurant, each build a throwaway RealmQuery local before returning a result. That adds noise. They should read as single chained expressions, with exactly the same results and the same null behaviour.

Right now loadLocations, loadSelectedLocation and loadSelectedRestaurant each assign a RealmQuery to a local named query. The next statement returns findAll or findFirst on it. The local adds nothing: it is used once, straight away, and nothing else touches it. I want to fold each one into a single return that chains where, equalTo and findAll or findFirst on Realm.getDefaultInstance(). This is purely a readability cleanup. The query builder and the ids read from MealPlanStore stay the same, so behaviour stays the same.

The comment about findFirst returning null when no stored id matches still holds. I keep it, because callers of loadSelectedLocation still have to handle null, and the same applies to loadSelectedRestaurant. Once these three methods no longer use RealmQuery, the import may be unused. Other parts of the file could still rely on it, so that needs a look. No test has to change. Any existing test for these loaders should pass as before, including the null case for an id that does not match.